The widget test that checks the shown update time is about 20 minutes before now, within one minute, does not reliably use that tolerance. Timestamps of this size can be rounded coarsely during the comparison. The check should compare at full precision, so it neither passes nor fails spuriously.

The test parses the text in `widget_datetime` into a long `shown`. It then calls `assertEquals(System.currentTimeMillis() - 20 * 60_000, shown, 60_000)` with two longs and an int delta. No overload takes longs with a delta, so Java widens the arguments to a floating-point overload. If the JUnit version in use has both float and double delta overloads, Java probably picks the float one as the more specific match. A float holds about 24 bits of mantissa. For epoch milliseconds near 2^40, the gap between neighbouring float values is far larger than 60,000 ms. The one-minute tolerance then means little, and the result depends on how each value happens to round.

The smallest fix is to write the delta as a double literal, `60_000d`. That forces the double overload, whose precision is ample for millisecond timestamps. An alternative is to assert on the absolute difference as a long. I prefer the one-character change because it keeps the assertion's intent readable. The test's behaviour should be that it passes when the shown time is within one minute of 20 minutes ago, and fails otherwise.